The online reader has no working chapter loading. The runnable that should load a chapter to read from its start, or fetch the next chapter to append after the pages on screen, calls loading methods the callback no longer provides. Readers need both actions to work.

Today ChapterLoadRunnable switches on type. Type 0 calls callback.loadChapter(work_id, chapter_id) and type 1 calls callback.reloadChapter. Any other value throws a NullPointerException via throw null. The callback comes from the activity with no null check. The reader now goes through ChapterViewModel, which implements StringPairCallback2. There, onPairSaved loads a chapter to read from its start and delivers it through onChapterLoaded. onPairUpdated fetches the chapter that follows the pages on screen and delivers it through onNextChapter. So type 1 is not a reload at all; it appends the next chapter. I'm mapping type 0 to onPairSaved and type 1 to onPairUpdated, and correcting the comment to match.

I'm keeping the switch, the checkNotNull guards on the ids, and the throwing default as they are. The callback field's declared type probably needs to become StringPairCallback2, and the activity has to hand over the view model. That still needs a look. A test should check that type 0 reaches onPairSaved and type 1 reaches onPairUpdated, both with the work id and chapter id in that order.